The radio list fragments do not build cleanly. Their resources come from the wrong R class, and a failed fetch is not handled the way the base fragment expects. A failed fetch should end the fetch and show the list's usual error view.

Today `MelonRadioListBaseFragment` imports `com.kakao.emoticon.R` rather than the app's own `com.brametro.melon.R`. Its `performFetchError(VolleyError)` is `protected` and passes every error to a two-argument `performFetchError(error, true)`. The sibling `MelonRadioChnlSFragment` is widening the same override to `public`, so the base method is probably `public` now. A `protected` override of it would not compile. I'd rather not keep the two-argument path or guess what its flag means. Calling `super.performFetchError(error)` lets the base end the fetch and show the list's error view, the same way the channel fragment already does.

I also need to point the R import at the app package. Subclasses that override `performFetchError` or `performFetchComplete` still need a look for the same visibility issue. A test should check that a failed request, including a null error, ends the fetch and shows the error view.